When a country in the config response has a delivery cost or minimum order value that isn't numeric, parsing the config fails entirely. Only that country should be dropped, the same way a country with a missing required field or an invalid regex is already dropped, so the rest of the config stays usable.

Inside the per-country branch where siteCode is non-null, the code reads country.filterConfiguration before the try block. Reading that property converts the delivery cost and minimum order value to numbers, so a non-numeric value throws. Because the read happens outside the try, the exception skips the catch that drops a bad country. It probably travels up and breaks the whole ConfigResult. The !! checks on required fields and the toRegex calls already sit inside the try, which is why those failures only drop the country.

The smallest fix is to move the filterConfiguration read inside the try. It then shares the existing catch, and I also update the comment so it lists this third failure source. I leave autocompleteConfiguration outside because it is not part of this problem. The alternative is to make the filter parsing return null or a default on bad input. I reject that because it would quietly keep a country with bogus filters, which is inconsistent with how the other invalid fields are handled. I still need to check that the exception thrown for bad numbers is one the existing catch handles.

A test should feed in two countries, one with a non-numeric delivery cost and one valid. It should assert that parsing succeeds, that the bad country is absent and that the valid one remains. A second case should do the same with a non-numeric minimum order value.